The webview record bindings no longer compile against the updated metadata runtime. It has moved its descriptor and accessor types to new packages and renamed the accessor's read and write methods. The OnRenderProcessGoneEvent binding, and its sibling bindings, need to build against the new API again. Index-based reads and writes must behave exactly as before, because the bridge relies on that mapping.

Today OnRenderProcessGoneEventBinding implements FieldAccessor from the descriptors package. It overrides set(objectInstance: Any, index, value) and get(index, objectInstance), and it imports its marker, reference and descriptor types from the old packages. The runtime now provides PropertyAccessor, PropertyDescriptor and Types in the metadata package. Its methods are called setProperty and getProperty, and setProperty takes a nullable objectInstance. The other imported names also live in new packages now, so none of these imports resolve. I could rename every use inside the file. Instead I import the new types under the old names with aliases. That way only the imports and the two override signatures change, and the body, the index mapping and the descriptor block stay as they are. The nullable receiver needs no new handling: the cast to OnRenderProcessGoneEvent still fails on null, just as get already does.

The ScrollToParam, OnMessageEvent and DomWebViewSource bindings in the same package need the identical edit. I should probably also check any other implementers of the old accessor. A test should walk each descriptor and confirm three things. The property names come in declaration order with matching indices. A value written by setProperty is visible through the Kotlin property and through getProperty. An index equal to the field count throws IndexOutOfBoundsException for both reading and writing.